Several callbacks use meaningless parameter names like p0, p1 and p2. The state observers and the small function objects for drawables, events and image loading should use descriptive names, so the code is easier to read and maintain. Behaviour must stay exactly the same.

ClassSummaryStateObserver.onChanged takes its argument as p0. It casts it to UIStateResponse<*>, switches on p0.state, and in the success branch reads p0.data as ClassSummaryResponse?. The name says nothing about what the observer receives. The Observer interface names this parameter value, so overriding it under a different name is probably what draws a naming warning. I rename it to value and update its three uses: the cast, the when subject and the data read. Kotlin's smart cast after the bare cast expression still applies under the new name. Nothing else in the body changes, including the ClassCastException on non-UIStateResponse input.

The same pattern appears in JoinNowStateObserver, where value also replaces p0 in showSnackBarCustom and data?.apply. It also appears in the lambda objects: NoOpDrawableLambda and EventReference use p1, and HideProgressLambda uses p1 and p2. Those become drawable, event and transition. None of these changes alters behaviour. Existing tests covering loading, success and error rendering should pass unchanged, and any test only needs to confirm the same view states.